When a mail document is created through its session facade, the access control list passed to setAccessControlList is stored but never used. The new document ends up without the chosen ACL. Documents created this way should carry the ACL that the caller set.

Right now MailDocumentObjectSessionFacade holds an accessControlList field that only its setter writes. It has no create() of its own, so the inherited FileObjectSessionFacade.create() runs and knows nothing about that field. The ACL is silently dropped. The sibling facades, such as DocumentTextObjectSessionFacade and AppUserProfileObjectSessionFacade, are getting the same treatment. In each, the overridden create() copies the facade-specific fields into the attribute table with setAttributeInternal before it delegates to super.create(). I'll follow that pattern rather than pass the ACL some other way, so all facades behave alike.

I set GlobalObjectClientBean.ACL_ATTRIBUTE only when accessControlList is non-null. If nobody calls the setter, whatever default the base class applies, or any ACL attribute set directly, stays in place. I leave update() alone here. A test should create a mail document with an ACL set and check that the stored ACL is that one. It should also check that creating without one still works.